The nearby-stations test (B1/B3) stops once the list shows the nearest station first. It never checks the map mode that users reach from that screen. A regression where the map opens but draws no station markers would pass unnoticed. The test should go on to switch to map mode and confirm that the nearby stations appear on the map as markers.

Today the test opens page station_map from the launcher and lands on NearbyStationActivity. It waits for the list to fill, checks that the first row's titleTv reads 天府广场, and checks that 1路 appears among the screen texts. Nothing covers the map toggle. I want to extend this same flow instead of starting a new test, because the map reuses the stations already loaded through the mocked backend, and launching it from the real button exercises the intent wiring too.

After the list checks, I click mapModelTv and take the next activity with nextFrom. I assert it is a NearbyStationMapActivity. Then I get the AMap MapView by R.id.map_view and wait until getMap().getMapScreenMarkers() is non-empty. Markers are probably added after an asynchronous load, so waitFor is the right tool and an immediate assertion would be flaky. I only check that some markers exist, not how many or where they sit. That keeps the test from depending on map projection, which Robolectric likely doesn't emulate faithfully. This adds imports for MapView and NearbyStationMapActivity, and the class comment should mention the map.